The dynamic reply screen no longer builds, now that the shared LiveData observer helper hands the emitted value to its callback as a parameter rather than as the receiver. The comment-reply and blacklist observers must read that value again, with their current behaviour unchanged.

The comment-reply and blacklist observers in DynamicReplyActivity treat the emitted value as `this`. The comment-reply block calls `isSuccess` and `getOrNull()` directly on the Result, and the blacklist block calls `toast(if (this) ...)`. The observerKt helper probably now passes the value as a plain argument. So inside these blocks `this` is the activity, `if (this)` cannot compile, and `isSuccess` no longer resolves to the Result.

For the long comment-reply block I name the parameter `result` and wrap the whole body in `with(result)`. The body can then keep its unqualified calls, including the branch that shows the dialog fragment and the `finishRefresh` call, without rewriting every reference. The blacklist block is one line, so switching to `it` is simpler. Other observerKt callers across the project still need a look, and DynamicDetailActivity's report popup moves to `reportDialog(uid)` at the same time. A check should confirm that each toast string follows the boolean and that the refresh layout still finishes on every result.